The probe's channel value goes by misleading names across the code. It is called a "mode index" in the exam config and a "depth" in the device setter and the settings result handling, and the scan config holds it as a generic "pending command". Readers easily take it for imaging depth. I want the code to call it a channel everywhere, with no change in behaviour, so the settings round trip is clear.

Today `Examination` parses the command string "<model> <mode char><code char>..." and stores the looked-up value in `modeIndex`, through `indexForMode`, a table of 22 entries for 'A'..'V'. `MainActivity` passes that value to `SettingActivity` as the "channel" extra. When the result comes back, it reads it into a local named `depth`, compares it with `modeIndex` to pick the toast, and calls `probe.setDepth(depth)`. `ProbeController.setDepth` sends 0x5C 0xC5 value value for 1..13. `ScanConfig.setDepth` queues the value in `pendingCommand` and also accepts 40, 44, 48 and 149..165 in steps of 4 on time-curve probes. These are Wi-Fi-style channel numbers, not depths. `ScanConfig` also has a real `depth` field, which makes the overloaded name a real source of confusion.

I'm doing a straight rename: `modeIndex` becomes `channel`, `indexForMode` becomes `channelForCode`, `setDepth` becomes `setChannel` on `Device` and both overrides, and `pendingCommand` becomes `pendingChannel`. I'm updating the comments to match. The real `depth` field in `ScanConfig` stays as it is. The table values, the range checks, the packet bytes and the zeroing of byte 3 for time-curve probes all stay the same. Since `setDepth` is an overridable method, every override and caller must be renamed together, or the `@Override` annotations on both overrides will make the build fail. I still need to search for any other subclasses or reflective uses. A test should check that parsing a known code char yields the same channel value as before, and that `setChannel` queues and builds the same packet for in-range and time-curve values.